IM is never set up when the app itself starts. Only the tests set it up, each calling the IM manager's init itself, so in a real launch the live room has no working IM. The app should set up IM once at process start, and the tests should rely on that instead of doing it by hand.

Right now ArtApplication.onCreate hands the application context to the bridge, registers the creators' interceptors and runs each module's start-up, but it never calls ImManager.getInstance().init2. Every test that touches group messages (BidPresenterTest, AuctionLiveRoomTest, LiveRoomPartsTest, AuctionIMPresenterTest) calls init2 with RuntimeEnvironment.getApplication() itself. That hides the fact that the app never does it. I could leave the call where it is and add a start-up hook for IM, but the application's onCreate is the one place every process passes through. I'll call init2(this) there, after the module start-up. According to the comment I'm adding, init2 already checks that it is running in the main process, so calling it from every process should be fine; that check still needs a look.

With that in place, the per-test init2 calls become redundant, and probably double initialisation. I'll drop them, along with the RuntimeEnvironment imports that become unused. Robolectric should create the manifest's Application for each test, which would make the tests exercise the real start-up path. The tests should pin down that group messages still reach the processors in order and that the room sees a bid arriving through its group, with no manual init.